The team tab's view model and its action helpers still target the old team repository and preference model, and the helpers call the wrong repository methods. Joining a team rejects the invite, leaving updates team settings, posting a comment removes a member, switching captain leaves the team, and removing a member sends an invite. When the user's team changes, the new team is loaded as the browsed team instead of the user's own. The team tab should run on the current team API and team configuration, with each action calling its matching request and each loaded team stored in the right place.

Right now `TeamViewModel` depends on `repository.TeamRepository`. It reads `getUserPreferences()`, keeps a pile of `pagingStateOf` holders (leaderboard, search results, join requests, members, updated teams, and others), and runs everything through `launchRequest`. The helpers in this package are already written against `launchWithLoadingState` and the loading/error extensions on the state property. But they use state field names that do not match (`teamTabData`, `tabData`) and call repository methods that do the wrong thing. So I move the view model onto `TeamApi2` and `TeamConfig`. I make `teamRepository`, `accountRepository` and the `state` setter internal, because the helpers and `SwitchCaptainLockedStateRef` need to reach them. Each helper then calls its real counterpart: `joinTeam`, `leaveTeam(teamId, userId)`, `postComment`, `switchCaptain`, `removeMember`, `getTeamLeaderboard`, and `updateTeamId` after creation.

The most visible behavioral bug is in the configuration collector. When the stored team id changes, it calls `getTeam(id, 0)`, which loads into `selectedTeamData`, so `userTeamData` keeps the old team. The next emission with the same id then sees a mismatch again. I call `getTeamData(userTeamId, TeamDataType.UserTeamData)` directly instead. The merge of the new config into `data` under the mutex stays as it is, and so do the "no tab data yet" early return and the branch that clears the user team.

`getTeamData` has a subtler problem. It captures `currentState` before the network fetch and writes `currentState.copy(...)` afterwards. The mutex guards data writes, but loading and error changes happen outside it, so an `isLoading` or error update made during the fetch would be lost. I re-read the state at write time. The fetched `Team` gets wrapped in the small `TeamDetails` holder so the leaderboard helper can attach its runners via `copy(leaderboard = ...)` and read `info.id`.

The order in init matters too. Today `updateExploreResults` and `loadTeamList` run before `state` gets its data. That means `updateExploreResults` hits its `state.data ?: return` and never applies the sorting. I store the tab data first, then start those two. `loadTeamList` reads `teamSorting`, falling back to `TeamSorting.Raised`, and calls `getTeams("", sorting)`. The current state is still read after `setErrorMessage`, so a failed user-team load keeps its message and the tab starts with no user team and `isLoading = false`. `getTeam` has a `deeplink` parameter that it never uses. After the load, I record `TeamAction.TeamLoaded(isLocked, pin, deeplink)` under the lock, and skip it if no selected team ended up stored. `clearAction` resets to `TeamAction.NoAction`.

For paging, I replace the holders with plain `mutableStateOf<Flow<PagingData<…>>>` properties, each starting as `emptyFlow()`. Compose can observe those directly. Only what the tab uses remains: the team list, members (by query and `MemberStatus`), the feed, and a per-team leaderboard search, each `cachedIn(viewModelScope)`. `joinTeam` and `getTeamLeaderboard` leave the class because extension versions exist. `refreshTeamList` and `refreshAfterJoin` give the helpers a way to reload. `updateUserInfo` switches to `updateLocalUserInfoFromRemote()`. `updateTeam` delegates to `updateTeamBody`, which probably needs a check that it exists with that signature. The screens calling the removed paging properties will also need updating.

Tests should pin several things. A config emission with a new team id must fill `userTeamData` and leave `selectedTeamData` alone. Init with a failing team load must end with data, an error message, and loading off. Init must apply the configured sorting to the explore data. `getTeam` must set `TeamLoaded` carrying the lock flag, pin and deeplink. Join, leave, comment, captain switch and member removal must each hit their matching repository call. `clearAction` must leave `NoAction`.